The page-retrieval method on the live session interactor is called `retrievePages2`. The "2" suffix is unclear and suggests a leftover or a duplicate. Callers, including the session-ready handler, should use one plainly named method for fetching pages. That makes the interface easier to read and keeps it consistent with its own log message.

Right now `LiveSessionInteractorImpl` overrides `retrievePages2(Callback<List<BaseEntity>>)`. Internally, when the session becomes ready, it calls `retrievePages2(null)`. The method already logs itself as "retrievePages" through `postServerLog`, so the numbered name matches neither its log nor its purpose. I'm renaming the implementation to `retrievePages` and updating the internal call in the onSessionReady path. The method body stays as it is: it still posts the log, cancels any pending pages request, and so on.

The method carries `@Override`, so the `LiveSessionInteractor` interface declaration has to be renamed too, or the build breaks. I also need to find every other caller of `retrievePages2`, probably presenters or views, and update them. I should check whether an unrelated `retrievePages` overload already exists that could clash. Renaming is enough here; I don't need a deprecated alias. A test should confirm that session-ready still triggers page retrieval with a null callback.